The host interface for view controllers, IViewControllerHost, exposes its accessors under the names getContext2() and findViewById3(int). The names are unclear: the numeric suffixes say nothing about what the methods return, and they read like accidental variants of Android's own getContext() and findViewById(). Every activity, fragment and controller that implements or calls these methods inherits the confusion. We want the two methods to have names that say what they return, a context and a view looked up through the host. All implementers and callers across the app should use those names, with behaviour left exactly as it is.

Today IViewControllerHost declares getContext2() and findViewById3(int), and several classes implement them. ViewControllerActivity returns itself and delegates to findViewById. RefreshableRecyclerViewFragment returns getActivity() and delegates to findViewById2. The inner hosts in LinearAdapterViewController and LinearRecyclerViewController forward to their wrapped host, and the test host in RecyclerViewControllerTest returns its activity. In this activity, getContext2() supplies the context at several points: the answer guide, the login prompt on the comment button, the title view, the operate-menu helper, opening question details, and the instanceof CommonControlActivity check before reporting PAGE_ANSWER_CLICK and TITLE_CLICK.

The problem is the naming, not the behaviour. The suffixes 2 and 3 probably exist only to avoid clashing with existing framework methods. Because of them, readers cannot tell whether the value is the host's context or something else. I'm renaming the methods to getHostContext() and findHostViewById(int). The word "host" keeps them distinct from Activity.findViewById and Fragment.getContext, and also says where the value comes from.

I considered two alternatives. One is to keep the old names as deprecated aliases. That would double the surface of a small internal interface for no gain, since every caller sits in this codebase. The other is to use plain getContext(). That would collide with framework methods that have different semantics on fragments, so I'm not doing it. I'm keeping the rename purely mechanical. RefreshableRecyclerViewFragment still returns getActivity() and still routes through findViewById2, and I'm leaving that helper's name alone because it is outside this interface.

Every use has to change in the same step or the build breaks. That covers the interface, all implementers including the test host and the two forwarding inner classes, and UIControllerManager's lookups. It also covers call sites in this activity, QuestionDetailActivity, PublishBaseActivity, PublishVideoActivity, PersonGuestActivity and ForumHomeActivity. The project should probably be searched for any remaining getContext2 or findViewById3 references beyond those. Edge cases stay as before. In the fragment, getActivity() can still be null when detached. The instanceof CommonControlActivity check before casting to IExposureableUI is unchanged. In PublishVideoActivity the report is still sent even when validation fails.

On tests: RecyclerViewControllerTest's host must implement the renamed methods so it compiles. Its existing assertions should keep passing unchanged, which shows that context and view lookup still route through the host. A useful check is that UIControllerManager resolves the context and views via getHostContext and findHostViewById on a live host, and returns null once the weak host reference is cleared.